The account use-case factories, including the one that supplies DefaultSaveUserContactInfoUseCase, are typed against a provider interface imported from the odd `unnamed` package. Nothing outside this code recognises that type. The factories should implement and accept the standard javax.inject Provider so they plug into normal dependency-injection wiring and match the rest of the account package.

Right now DefaultSaveUserContactInfoUseCase_Factory implements DaggerProvider<DefaultSaveUserContactInfoUseCase>. It keeps a DaggerProvider<UserRepository> field and takes that same type in both its private constructor and the static create method. I'm not sure why a type lives in `unnamed`, but it keeps these factories from being used where a javax.inject.Provider is expected. Changing the import and the four type references to Provider is enough. The factory logic stays the same: it still stores the user repository provider and passes it on through create.

Wrapping or adapting the `unnamed` type is also possible, but that keeps two parallel abstractions around. The sibling factories (get user, observe events, opt-in prompt, account, and others) are getting the same swap, so this one has to follow for consistency. Any callers that still build these factories with a DaggerProvider need a look and may need updating. A test should pin down that create accepts a javax.inject.Provider<UserRepository> and that get() returns a DefaultSaveUserContactInfoUseCase.